The options screen, where users manage their profile photos, has no test that goes through the whole photo flow. A user picks a main photo and two extra photos. Each one is uploaded and first shows as pending. After moderation it becomes approved or rejected. The user can then delete one. Nothing checks that the screen's pending badges, the rejected-photo notice and deletion actually match what the backend holds. I want one end-to-end test that covers this against the real backend, so regressions in photo upload, moderation display or removal are caught before users see them.

Today this test class covers the options screen only through its Centro Pro path: store plans and an unpaid purchase. The photo slots (myImage, myImage2, myImage3) are untested, and so are their pending labels (textPendiente, textPendiente3). Those photos move through several hands: the grid's side menu, OptionsActivity, ImagePickerActivity, the system picker, the upload, the backend's moderation state, and Picasso loading the result back. A break anywhere in that chain would go unnoticed. I want a test that drives the screen the way a user does and then checks against the backend's own endpoints, not against internal state.

To get to the screen, I click the grid's sideEditButton and wait for the started intent to name OptionsActivity. Then I launch it through Host. Picking a photo is the hard part. The screen starts ImagePickerActivity for a result, and the picker in turn starts the device picker for a result. I will play the device's role. I register a content URI with the shadow content resolver and back it with real JPEG bytes made by compressing a small bitmap. I also teach MimeTypeMap the jpg mapping the way a real device has it. Then I hand that URI back to the picker, wait for it to finish, and forward its result code and intent to the options screen. Because the bytes are a real JPEG, and the app blurs pending photos, the class needs native graphics mode rather than the default stubbed graphics.

To check the uploads, I read the main-image endpoint and the all-images endpoint. For the main photo, I wait until user_image differs from the backend's empty-photo value. That hash is probably what the backend returns when there is no photo, so I keep it as a named constant. For the extras, I wait for the array length to reach 1 and then 2. After the first upload, textPendiente should be visible.

Next comes moderation through app_moderar_new. I approve the main photo, reject the first extra, and leave the second pending. Then I finish the screen and reopen it. On reopening, textPendiente should be gone and textPendiente3 should be visible with a drawable loaded. The latest dialog should be an AlertDialog whose message is txt_picko, which is the rejected-photo notice. Picasso hands results to the main thread in timed batches, so plain idling may never deliver the bitmap. For that one check I wait while advancing the main looper clock in small steps.

Deletion closes the flow. I record the pending extra's id, click myImage3, and confirm the dialog's positive button. Then I expect the slot's drawable to clear, the extras list to shrink to one, and the pending id to be missing from the backend's response. That last check is what proves the photo was actually removed on the server, not just hidden in the UI.

Edge cases: nextStartedActivityForResult may return other requests queued before the picker's, so I scan the sequence until the picker's component turns up. Each pick gets its own URI through nanoTime, so registered streams never collide. No production code needs to change for this. The new imports (JSONArray, the shadows, GraphicsMode, RuntimeEnvironment, Duration) all stay within this test file.